The balance details screen no longer matches its view model. The fragment still imports the old adapter, binding and spacing decoration, and it watches an `isRefreshing` field on a `BalanceDetailsState` type that the view model no longer publishes. The view model now emits a state that holds the items and a `LoadingState`, and it delivers side effects separately from state. The screen should again show the balance card and the transactions list. The pull-to-refresh spinner should follow the refreshing state, and effects should still lead to deep-link navigation. Without this the balance details screen cannot be built or used.

Today the fragment gets `WithdrawalViewModel` through `viewModels { viewModelFactory }` and binds the view with `FragmentBalanceDetailsBinding::bind`. It builds its list adapter as `BalanceDetailsAdapter(viewModel)`. The list gets three decorations: a `ListDividerDecoration`, a `DocumentSpacingDecoration` fed the adapter's item count, and an `OffsetDecoration` that takes a context provider. Its model watcher pushes items into the adapter and watches `BalanceDetailsState::isRefreshing` from the `balancedetails` package. `viewModel.observe` then gets the watcher as `state` plus a trailing lambda that hands each effect to `deepLinkNavigator.navigate`.

The view model has moved on. Its container is now an orbit container with an initial `app.balances.details.BalanceDetailsState(emptyList(), LoadingState.NONE)`. `isRefreshing` now lives as a field on the view model, not in the published state. So the fragment watches a property the state does not have, of a type from a package the view model does not use. That is the root of the breakage.

The spinner therefore has to be derived: `refresh.isRefreshing` should be true exactly when `loadingState == LoadingState.REFRESHING`, and false for NONE, LOADED and any other value. The import moves to `app.balances.details.BalanceDetailsState`, and the refresh callback presumably goes through the view model's new `refresh()`.

For the wiring I use the project's indexed callable holders, not new concrete classes:
- The view model comes from `ViewModelFactoryLambda(this, 4)` as the factory producer.
- The adapter comes from `ViewModelFactoryLambda(this, 2)` cast to `AsyncListDifferDelegationAdapter<Any>`.
- The binding comes from `BalanceDetailsReducer(4)` cast to a function from the fragment to the binding. The binding type is `ListScreenBinding` under the old alias, so the `refresh` and `list` references stay as they are.

These casts are unchecked, so each site carries `@Suppress("UNCHECKED_CAST")`. I probably make the adapter non-private so the holders can reach it. The injected `viewModelFactory` field stays for now, even though the view model no longer reads it, and whether anything else still needs it wants a look.

For decorations, the divider stays. The spacing and offset pair collapses into one `OffsetDecoration(2, BalanceDetailsLambda(this@BalanceDetailsFragment, 0))`. The comment above it says spacing depends on item count read at draw time, so I need to check that the lambda still supplies what the old count-based spacing gave. Otherwise the last item's gap changes without anyone noticing.

For effects, `observe` now takes named `state` and `sideEffect` handlers: `EffectHandler(23, modelWatcher)` feeds states and `EffectHandler(24, this)` handles side effects. I need to confirm that handler 24 still reaches `deepLinkNavigator.navigate`. Setting `requestKey` after the subscription stays as before. The other collectors, such as `BalanceResultCollector` calling `effectRunner.balancesRequest(true)` and reading `errorResult`, change alongside. Those changes keep `isRefreshing` set on the view model and the state published before the check runs, which is what the spinner binding relies on.

For tests, the model-level check is c1 in `P05MoneyJobsTest`. It builds `WithdrawalViewModel` with real holders and collects states, then waits until the first item is a `BalanceCardItem` and the state is `LoadingState.LOADED`. It asserts a balance of 12500.00 and the title "Main balance". It then transfers 500.00 on the server, calls `refresh()`, and waits for 13000.00 with LOADED again. On the fragment side, it is worth pinning that the spinner is on only while the loading state is REFRESHING, and that a side effect still ends in navigation.